The camel ring screen's weather text no longer updates. The weather broadcast used to carry an XML string in the "weather" extra, and the receiver parsed that string. The app now gets today's weather as JSON by longitude and latitude, caches it per city, and broadcasts it. The receiver should show the weather text from that broadcast. A broadcast with no weather text should leave the current text unchanged.

Right now WeatherReceiver reads the "weather" extra as a string and runs it through WeatherParser into a list of WeatherInfo. It shows the description of the first entry that has a non-empty code. showWeather also parses that code into an int but never uses it. WeatherService now puts a serialized WeatherBean under the same "weather" key. So getStringExtra no longer matches what the sender puts there, and the XML parsing path has nothing to parse. I can't just adapt the parser, because the data is not XML any more. The receiver should read the extra with getSerializableExtra, cast it to WeatherBean, and write its weather field to camelFragment.weatherView. That lets me drop the WeatherInfo and WeatherParser imports, the list loop, and the unused code-to-int conversion.

The edge cases are a missing extra and an empty weather string. In both cases I keep the old "leave the text as it was" behaviour by checking for null and using TextUtils.isEmpty before calling setText. Nothing else in this class should change. Other senders of the weather broadcast, or places that still use WeatherParser, probably need a look so nothing sends the old XML string to this receiver. A test should pin down three things. A broadcast with a WeatherBean whose weather is set updates the view. A bean with an empty weather string leaves the previous text. An intent without the extra leaves the previous text.